The flow and coroutine code here refers to collector and unit types by unclear local names instead of the standard Kotlin and kotlinx.coroutines types. I want these references to use the real library types consistently, so the code reads clearly and links against the actual coroutine API.

Right now `FlowCollectLambda2.invoke` takes the source from `task.callback` as a `SessionTask`. If the incoming collector is a `FailedCollector`, it rethrows that collector's error. Otherwise it collects the source through a `FlowCollectorAdapter` built from the collector, the handler and mode 21. Sibling files such as `OperatorFlow` and `SwitchableFlow` are moving to three-argument `FlowCollector(...)` calls, and the Java classes are switching to `kotlin.Unit`, `Continuation` and `kotlinx.coroutines.flow.FlowCollector`. This file should follow the same naming. I could keep the old adapter name behind an alias, but that would leave two names for one concept, which is what this cleanup is meant to remove.

I'll add imports for `kotlin.Unit` and kotlinx's `FlowCollector`. The `Unit` import is redundant but harmless. One thing still needs a look: once kotlinx's `FlowCollector` is imported explicitly, does the three-argument `FlowCollector(flowCollector, handler, 21)` call still resolve to a constructor? That import is an interface, and an explicit import shadows any same-named class in `unnamed`. The `FailedCollector` check and mode 21 stay as they are. A test should confirm that emissions still reach the handler, and that a `FailedCollector` still rethrows its error before anything is collected.